Callers of the user and house interfaces still have to cast. The items from the current user's house list are cast to IApplicationHouse before becoming the current house. The DTO returned by a house is cast to HouseDto before its name is read or before it is passed to delete. These casts clutter the code and push type errors to runtime. Typed access should work without casts.

Today the splash flow makes sure the current user has at least one house, creating one named from R.string.name_new_house if needed. It then takes getHouses().get(0) and casts it to IApplicationHouse before passing it to app.setCurrentHouse. It does this in two places, and the comment even notes that the list items are cast. HousesActivity likewise casts row.getDto() to HouseDto. The cause is probably that the user and house interfaces hand back loosely typed results, such as a raw or base-typed list and a generic DTO. I will tighten those signatures in the interfaces and their implementations, likely by giving the house interface a HouseDto-typed getDto and the user interface a list of IApplicationHouse. The other way is to keep the casts and silence warnings, but that keeps the failure at runtime.

Once the types are correct, the casts and the now-unused IApplicationHouse import go away here. The comment shortens to "The first house becomes the current one." Other callers and implementers of these interfaces still need a look so they compile against the new signatures. A test should check that after the splash flow the current house is the first house in the user's list, including the case where a new house was just created.